The room schedule page's timeline-building loop casts every element of the day's set-point list to SetPointInfo, even though the list already yields that type. These casts clutter the colour and label logic and hide the real types from readers and the compiler. The wanted result is cleaner, typed access, with the timeline drawing exactly the same colours and labels as today.

In the loop over dayScheduleInfo.getNumPoints(), the code reads hour, min and the house mode from dayScheduleInfo.getSetPoints().get(j), each time wrapped in an explicit (SetPointInfo) cast. It then casts once more when it assigns point. This is the same redundant-cast cleanup going on across the project, such as the RoomData and ZWaveNode.CmdStatus list reads and the extra int and Byte casts elsewhere. I only drop the casts. Hoisting point above the switch so it can be reused would be tidier, but I keep that out so the change stays minimal and plainly behaviour-neutral. The switch still masks getHouseMode() with 0xFF, so cases 1, 2, 4, 8, 0xFF and the pink fallback behave as before.

This only compiles if getSetPoints() returns a list typed as SetPointInfo. I still need to confirm that signature in the schedule data class before relying on it. If it returns a raw list, the casts are needed and this file has to wait until that class declares the generic type. Nothing at runtime changes. A test should still check that a day schedule with each house mode produces the same timeline colours and temperature labels as before.